The news list draws its row dividers through an odd, unclearly named divider call and takes the divider colour from a `DividerDefaults` helper. Other list screens take it from the shared app colour palette. The news list should use the same divider colour source and the same named divider call as the other screens. This keeps dividers looking the same across screens and keeps styling in one place.

Today `NewsListItemView` draws each news row with `ImageTextSubtitleCell` and follows it with a divider. That divider is drawn through `DividerKt.a`, with its colour taken from `app.theme.DividerDefaults.getColor()`. The start indent is `Dimens.INSTANCE.getSmallPadding()` for every row where `index < getItems().size() - 1`, and 0 dp for the last row. Other list screens in the project, such as the profile menu and the photo albums list, are moving to `theme.AppColors.getDividerColor()` and the readable `DividerKt.Divider` entry point. The news list should match them, so the divider colour comes from one palette and not from a separate defaults holder.

I'll swap the import of `app.theme.DividerDefaults` for `theme.AppColors`. I'll also move the `imagepicker.Dimens` import to the top with the others. Then I'll call `DividerKt.Divider` with `AppColors.getDividerColor()`. I'm keeping the padding logic and the remaining arguments (thickness 0.0F, flags 48 and 5) exactly as they are. That means the last-row rule still holds: with three items, indices 0 and 1 get small padding and index 2 gets none. I still need to confirm that `Divider` takes the same parameter shape as `a`. A test should pin down that the divider colour equals the app palette's divider colour, and that only the last row gets 0 dp.